The test driver falls short once the social tests cover comments, follows and search. Typing into a field leaves the cursor where setText puts it, not at the end as it would be after real typing, so inserting an emoji lands in the wrong place. Pressing back always goes to the activity, even while a dialog or sheet is open. Text lookup only matches a TextView's whole text, so a comment row that shows its content followed by a time cannot be found by its content. The tests also need a way to get hold of the matched view itself.

Right now `type` casts the view to EditText and calls setText, and nothing else. The tests then tap the emoji button and expect "加油[微笑] ", so the emoji has to go in after the typed text. I make the cursor match what typing leaves behind by calling setSelection(e.length()) after setText. `back()` always calls activity().onBackPressed(), which skips any dialog in front. I route back through `topDialog()`: when it returns a dialog, that dialog gets onBackPressed(), and otherwise the activity does. This keeps a single back verb for tests, which is what a user's key press does anyway, rather than adding a separate dismiss call.

`withText` only returns a TextView whose text equals the query exactly. Comment rows probably render content and time in one TextView, so exact match fails. I widen the match to also accept text that starts with the query plus a space. Requiring the space avoids "第1" matching "第10条", which matters because the load-more test posts twelve numbered comments. The tradeoff is that a short query could now hit a longer label that begins with the same word and a space. Because the tree walk returns the first match, I keep queries specific.

Both `clickText` and `longClickText` duplicate the lookup-and-throw. I pull that into a public `viewWithText` so tests can also inspect the view. The error message still lists `texts()` on failure. Tests should pin these down: an emoji appended after typed text, back closing the comment sheet before leaving the activity, clicking "展开2条回复" revealing the replies, and finding a comment by its content alone.